When I come back from the qiuhui management screen to the detail screen, the detail does not refresh. This happens every time, including when I have just left the club. The screen keeps showing stale membership and data until I reopen it. The detail should reload and redraw whenever I return from management, however that screen was closed.

Right now onActivityResult in QiuHuiDetailActivity only does something when resultCode is RESULT_OK and data is non-null. For request 101 it copies the "qiuhui" and "my" extras into qiuhuiEntity and my. The comment says neither branch calls show(), so the updated values only travel back to the caller through doFinish and the visible screen never redraws. Leaving the club probably returns without an OK result or without data, and then nothing happens at all.

The fix is to call QiuHuiApi.detail(mQiuhuiID, this) for request 101 before checking resultCode. Reloading from the server covers every way of leaving the management screen and avoids redrawing from extras that may be absent. The existing copying into qiuhuiEntity and my stays in place so doFinish still gets them. Request 102 is unchanged. I'll correct the comment to match. It still needs a check that the detail callback redraws the screen and handles a club the user no longer belongs to. A test should confirm that returning from 101 with RESULT_CANCELED still triggers the detail request.